RobOrderFragment no longer builds cleanly because the shared resource status type it switches on can now hold states beyond the ones it names. Both observers in the grab-order screen should keep working: anything that is not a finished result is shown as in-progress.

Both observers in RobOrderFragment switch on `it.status`. The first drives the `srlRefresh` spinner. The second drives `showLoading`/`dismissLoading`. Each names its final case explicitly as `Status.LOADING`. Since the status type is changing elsewhere, probably gaining another value, those `when` blocks over an enum subject stop being exhaustive. Newer Kotlin rejects that even when the `when` is only a statement. A single added entry might be handled by listing it, but that ties this fragment to every future addition.

So I turn the last branch into `else`. Loading and any new non-terminal state then set `isRefreshing = true` or call `showLoading()`, and the branches already written keep their current behaviour. The catch is that a future terminal state would silently show a spinner forever, so the Status definition still needs a look. Other fragments that switch on Status probably need the same treatment. A test should check that a loading status still shows the indicator and that the existing non-loading branches still clear it and show the toast.